In RoundSelectCallback, the value read from UserInfoService.getSelectedId() is stored in a local called originPosition. It is an id, not a position, so the name misleads anyone reading the lookup loop. The code should read clearly with behavior left exactly the same.

The callback takes result.data as a list of PlayerItem and fetches the selected id from UserInfoService. It returns early when that id is 0 or less. Otherwise it walks the list looking for the item whose getId() matches, and records its index, which stays -1 if the list is null or has no match. The local holding the id is called originPosition. That suggests an index into the list, and the same method also has an index variable, so the name invites confusion between an id and a position. I am renaming it to selectedId to match the getter it comes from.

This is purely a rename. The comparison `<= 0`, the null guard in the loop condition, and the break on the first match all stay as they are. The neighbouring fragment is getting similar renames in the same sweep, such as dataManager to gameService and viewById to icon, so this belongs with that cleanup. Existing tests of the index selection should pass without any change.